The code in MainActivity that puts the home fragment into content_main uses locals named fragmentManager1 and fragmentTransaction1. The "1" suffix suggests a second manager or transaction that does not exist. The names should be plain and descriptive, with behaviour left exactly as it is.

At the end of this setup code in MainActivity, a new HomeFragment is created. The code then gets the support fragment manager, opens a transaction, replaces R.id.content_main with homeFragment under the "DASH" tag, and commits. The comment says this runs on every onCreate, including recreation. The locals carry a "1" suffix for no clear reason. That suffix hints at a parallel fragmentManager or fragmentTransaction elsewhere in the method and makes the code harder to scan. I am renaming them to fragmentManager and fragmentTransaction.

Before renaming, I need to check that no other local or field with those names is already in scope in this method. A shadowed field would compile but read confusingly, and a duplicate local would not compile at all. The calls stay the same: replace, the "DASH" tag and commit. Runtime behaviour does not change, so no new test is needed beyond the build succeeding and the dashboard still appearing on launch and after rotation. Other files probably change alongside this one and still need a look.